In SettingsManagerActivity, the local SharedPreferences variable in onKeyDown and onStop is named "shareprefer", which is awkward and unclear. It should get a plain, readable name so the settings code is easier to follow, matching the naming cleanup under way in the tab classes.

Right now both onKeyDown and onStop fetch the default SharedPreferences into a local called shareprefer. Each then parses the "sortorder" string, with "0" as the default, into AppSettings.sortOrder. onKeyDown then returns super.onKeyDown, and onStop calls super.onStop first. Nothing is broken. The name is just clumsy, and the related tab code is also replacing cryptic names and magic numbers (the i parameters, the raw state ids) with readable ones. I'll rename the local to preferences in both methods. I'm not pulling the duplicated read into a shared helper. That would be a structural change, and here I only want to fix naming.

Behaviour must stay exactly the same: the same key, default and parse, and the same order relative to the super calls. Because the variable is a method-local, no other code can depend on its name, so nothing else needs updating. Compiling is enough to confirm the rename. If there is a test, it should only check that sortOrder still reflects the stored "sortorder" value after onStop.